A member who joins a team that already has a destination does not get that destination. The engine's destination POI stays unset, so the member's phone cannot navigate to where the team is going. Separately, the case where the owner ends a team and its members are told about it has no test: the fake group server drops the team but tells no one. Members should get the team's destination when they join. The "team ended by its owner" path should be covered by a test. Tests should also stop sharing the fake server's teams with each other.

In GrouperEngine, one branch handles a returned team and reads the destination from m_CurTeam (probably the join answer). It does nothing unless `!m_CurTeam.equals(team)`. Only inside that guard does it build a PoiBase from m_CurTeam's destination fields, or set the POI to null when the latitude or longitude is 0. Only there does it pass the answer on to m_ObOut.OpResObserver. By the time this answer arrives, m_CurTeam probably already equals the returned team. So the guard is probably false in exactly the case that matters, and the member never gets setmDestPoi with the team's destination. The outer observer is skipped as well.

The comment already says the destination comes from m_CurTeam, not from the returned team. So the equality check adds nothing. I am removing it rather than trying to fix how the two teams compare. The lat/lon-zero rule stays as it is: a 0 in either one means no POI. The forward to OpResObserver moves out of the guard, so it now runs on every such answer. That looks right, but the observers that receive it still need a look to be sure a repeat notice does them no harm.

For the ended team, the ShadowGrouper fake in GrouperTerminateTeam removes the group and answers the caller. It sends no notice. I am making it also send GROUPER_DCCODE_TDEL (18) with the team when the group existed, which the engine reads as the team ended by its owner. It sends no notice when the team did not exist. The fake's groups live in static state, and Robolectric calls no resetter for a shadow named in the config. That means a team made in one test would leak into the next, so the test teardown has to call ShadowGrouper.reset() next to the other resets.

I am adding two tests. Both share a helper in which the creator leaves the team it made and rejoins it as a member from the team list, using the password. The first test sets the destination to 419030996, 143671399, "天安门" before the rejoin, then checks that engine.getmDestPoi().name is "天安门". The second test has a separate Grouper("owner") end the team with opcode 0, so that answer is not this engine's. After idling the looper, it checks that isInTeam() is false and that the latest dialog says "您已被迫退出群组，因为群组被创建者删除。".